The provider factories in the network settings DI module, including the one that builds UpdateAdvAddressSettingsUseCase, depend on the placeholder types ObjectEquality and Provider from the "unnamed" package rather than on the dependency-injection framework's own contracts. Tie these factories to Dagger's factory and provider interfaces, so the graph treats them as real factories and a null from a @Provides method fails the way Dagger reports it.

Right now NetworkSettingsDomainModule_ProvideUpdateAdvAddressSettingsUseCaseFactory implements a Provider from the "unnamed" package. It holds repositoryProvider and providePreloadDataProvider as that same type, and after calling NetworkSettingsDomainModule.INSTANCE.provideUpdateAdvAddressSettingsUseCase it guards the result with ObjectEquality.checkNotNull. What those unnamed types are is unclear. They are not Dagger's, so this class does not satisfy the Factory contract the rest of the graph probably expects. The null check also does not produce Dagger's message that blames the @Provides method. The fix is to implement dagger.internal.Factory, take the dependency fields as javax.inject.Provider, and swap the guard for Preconditions.checkNotNullFromProvides. I'll keep the existing method shape rather than refactoring around the unnamed helpers.

The same swap applies to every sibling factory in this module: the Fetch and Delete DNS, Wifi, Ports, Router, NetworkHealth and Address factories. Any callers or component code that referenced the unnamed Provider probably still need a look. A test should pin down that get() returns the module's use case for both inputs. It should also check that a null from the module throws a NullPointerException instead of being injected.